The bookmark edit fragment no longer builds against the current module layout. Many of its imports point at packages that have moved: the adapter, view builder, bundle builder, UI utilities, toolbar, base fragment, style helpers, bookmark data classes and settings provider. It also talks to the view-model provider, LiveData, item animator, DiffUtil, ViewCompat animations and fragment results through cryptic short type and method names that nobody can read or check. I want the screen to compile against today's packages and to use the standard AndroidX names. Its behaviour must stay exactly the same, so later work on the bookmark editor is practical.

The fragment builds its view model with an unclear type `t`, then calls `a(...)` on it with the factory from `SettingsProvider`. It observes four LiveData streams through a method called `g`. The folder list gets an item animator `f_2`. Folder updates are diffed through `g_2.b(...)`, and the result is applied with `.c(adapter)`. The favourite checkbox and folder list fade out through `q.c(view).a(0).d(140).j(...).e(...).g()`. Fragment results go through `M0().r1`, `q1` and `r`. None of this says what it does. On top of that, the imports reference package locations that the sibling fragments in this area have already moved away from.

Reading the call shapes, each one maps onto a well-known AndroidX API. `new t(owner, factory).a(cls)` is `ViewModelProvider.get`, and the `g(owner, observer)` calls are `LiveData.observe`. `f_2` is `DefaultItemAnimator`. `g_2.b` returning something with `.c(adapter)` is `DiffUtil.calculateDiff` followed by `DiffResult.dispatchUpdatesTo`. The `q.c(view)` chain is `ViewCompat.animate` with `alpha`, `setDuration`, `withEndAction`, `setInterpolator` and `start`. `r1`, `q1` and `r` on the fragment manager are `setFragmentResultListener`, `setFragmentResult` and `clearFragmentResultListener`. I'll switch to those names directly rather than add local wrapper helpers. Wrappers would only keep a second vocabulary alive, and the neighbouring `FolderSelectFragment` and `BookmarkListFragment` are moving to the same AndroidX names.

For the imports, I'll follow the locations the other fragments now use:
- `lib.kit.ui.adapter.MultiTypeAdapter`, `lib.common.ui.builder.ViewBuilder` and `dev.kit.ui.args.BundleBuilder`.
- `lib.common.ui.util` for FocusUtils, ResUtils and ThemeUtils, and `lib.kit.ui.util.UiUtils`.
- `app.widget.ToolbarView` and `app.core.ui.base.BaseFragment2`.
- `app.browser.common.style` for AnimationUtils and EditTextUtils.
- `app.core.data.bookmark.BookmarkFolder`, `app.main.data.bookmark.BookmarkItem` and `app.core.SettingsProvider`.

Navigation to the folder picker currently goes through `FragmentUtils.navigateTo`. It moves to `Navigator.open` with the same class and arguments, as `FolderSelectFragment` already imports `lib.ui.util.Navigator`. `ClickAction`, `StringUtils`, `TextInputView`, `DrawableUtils` and the url utils keep their current imports.

The risk is in preserving exact semantics. In `showFolders`, the diff must still be computed against the old adapter items before `setItems` replaces them, and only dispatched afterwards. I keep that order. The fade-outs keep alpha 0, 140 ms, the same interpolator and the same end actions (`hideFavoriteBox` and `hideFolderList`), so the views are still hidden only when the animation finishes. The favourite-box branch still runs only when `favoriteEnabled` is set. The fragment-result calls stay on `M0()` with `FolderSelectFragment.TAG` and `TAG`, so the listener registration and the later clearing still happen on the same manager.

Beyond this file, `BookmarkItemEditViewModel` has to exist with `getEditFolder`, `getParentFolder`, `getFolders` and `getSaveResult` returning LiveData so that `observe` resolves. It also needs a constructor the settings factory can satisfy. `FolderSelectFragment.createArguments` and `Navigator.open` need signatures matching how they are called here. Anything else still importing the old packages needs a look.

A test should pin down the observable behaviour:
- Saving sets a fragment result under `TAG` whose bundle carries `"id"`.
- Leaving after a folder change emits `"folder_created"` as true.
- Returning from the picker clears the `FolderSelectFragment.TAG` listener.
- Updating the folder list dispatches item changes that leave the trailing "new folder" row at the end.
- Collapsing the folder list ends with it hidden.